The coroutine class that checks for the latest app version imports Unit, SuspendLambda, Continuation, Function2, CoroutineScope and a JSON format type from packages the Kotlin runtime and kotlinx libraries do not provide. As a result it cannot build against the real libraries. It should use the standard kotlin and kotlinx types so that the update check compiles and runs again, matching the other coroutine bodies.

Right now LatestVersionCheck extends a SuspendLambda from continuations and implements a raw Function2 from functions. It also imports Continuation, Unit and CoroutineScope from packages named coroutines, base and scopes. It decodes the response body through a JsonFormat held in updateChecker.lazyJson. None of those packages match where the Kotlin runtime, kotlinx.coroutines and kotlinx.serialization keep these types, so the class is wired to names that do not resolve. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json. The same treatment is going across the other coroutine bodies such as BlacklistChecker and FullscreenFlagCoroutine.

I'll parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That drops the raw-type warning without changing the erased invoke signature the runtime calls. The local that reads lazyJson becomes Json, which means UpdateChecker must declare that field as Json too. The remaining base.Result and base.ResultWrapper imports, and the json.decode(bodyText, serializer) call, still need a look to confirm they resolve against the new types. A test should cover the empty-body path producing Failed("empty body"), and a well-formed payload decoding into UpdateChecker$LatestVersion with the expected latestCode.